The use case that copies draft slideshow photos into the list still uses reactive types and operators whose names are unreadable: the return types are opaque classes, and the operator calls are short unclear method names. Nobody can tell at a glance which step maps, which step chains the save, or which step only logs an error. I want this class, and the photo use cases and repository around it, written with the standard RxJava types and operator names. Behaviour must stay exactly the same, so that reviews and later fixes can rely on what the code plainly says.

Today buildUseCaseObservable always calls getPhotos("draft"). It maps the result through DraftPhotosMapper, which only uses videoId to pick the id the mapped items get, and then chains updatePhotos. getPhotos loads from the repository, turning a null id into an empty string. It maps with PhotoListMapper and attaches UpdatePhotosErrorLogger. updatePhotos saves, replaces the Boolean result with an empty completable through EmptyCompletableMapper, and attaches UpdateErrorLogger. The logic is fine. The problem is that every type and operator has an unclear name: K_2, c_2, i_2, s0, b0, R, K, and a_2.Q(n_2.n).

Reading the call shapes, K_2 is a Single, c_2 a Completable, and i_2 a CompletableSource. s0 is map, b0 is flatMapCompletable, and both R and K attach an error callback without swallowing the error, so they are doOnError. The empty result is RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE). I could write Completable.complete() instead. I keep the explicit assembly-hook form because it is exactly the same expression the sibling use cases will use, so nothing about assembly hooks changes silently. I also keep the method references and the comments as they are.

The same renaming has to happen in UpdatePropertyPhotosUseCase, DeletePropertyPhotosUseCase (where h becomes andThen) and PhotoDraftRepository. The repository also moves to Single.create, to the Kotlin Intrinsics null checks, and to the photo DAO accessor. I still need to check that the ObservableUseCase base declares a Completable-compatible return type. I also need to confirm that repository.loadItems and saveItems really return Single, or map and flatMapCompletable won't resolve. Any callers of getPhotos now receive a Single, which should match what they already did.

Tests should pin down the following:
- the read always uses the "draft" key, whatever videoId is;
- a false Boolean from saveItems still completes normally;
- a load failure reaches UpdatePhotosErrorLogger and still errors the stream;
- a save failure reaches UpdateErrorLogger and propagates.

A direct call to getPhotos(null) should query with an empty string.